At app launch, the decision about whether cached splash data exists, and so whether the predict pre-request should be sent, reads a field of the cached splash data that no longer describes what is cached. The check needs to follow the data's current layout so the pre-request is sent or skipped correctly.

InitFirstRequestWork skips the predict pre-request in two cases. One is a network type of 0, 4 or 5, which the log calls 2g/3g/no network. The other is when SplashManager2's cached data is null, its items list is null, or that list is empty. The splash cache data class is being reshaped at the same time. BaseSplashActivity now reads secondBid where it read bidsBean, and the collection that stands for "we have something cached" is probably now identifies, not items. If the check keeps reading items, it either stops compiling or judges emptiness from the wrong list, and the pre-request fires or is skipped at the wrong times.

I am swapping items for identifies in the same null-and-size guard and keeping the network branch and its log message unchanged. The else branch's logging, and any other readers of items, still need a look. A test should confirm that a null cache, null identifies or empty identifies each skip the request on a usable network, and that a non-empty identifies lets it through.